The ultimate unpause bottom sheet's tracking middleware declares its base middleware type arguments with the state first and the analytics intent second. That contradicts its own filter type and the base class's intent-then-state order. It should type-check and handle only the sheet's analytics intents, so dismiss events are still tracked.

TrackingEventsMiddleware extends BaseMviMiddleware with UltimateUnpauseBottomSheetState as the first type argument and UltimateUnpauseBottomSheetIntents.Analytics as the second. Its getFilterType, though, returns Class<UltimateUnpauseBottomSheetIntents.Analytics>, which ties the first slot to the filtered intent type. The sibling middlewares now being aligned use BaseMviMiddleware<intent, state>: the success TrackingEventsMiddleware and UnlockMissingDeliveryTrackingEventsMiddleware are dropping the third, umbrella-intent argument. So this class has its two arguments reversed, and it probably would not compile.

The fix is only to swap the arguments so Analytics comes first and the bottom sheet state second. That matches getFilterType and the other implementations. I won't rework getFilterType or the processing body, and I'll check that the body's parameter types still line up with the new order. A test should confirm that Analytics.SendDismissEvent reaches this middleware and that non-analytics intents such as ShowChangeDateDialog or Ignore are filtered out.